On the ticket-gifting screen, the maximum-amount check for the non-coin source type compares against the wrong stock figure, so users can be told they have enough when they don't, or the reverse. Also, the loading spinner stays stuck when loading the transfer info fails or no location is obtained.

When validating the entered amount, the code compares r against Double.parseDouble of getCan_trans_coin() when mCurCoinType is true, and otherwise against getStock(). For the non-coin type, the relevant limit is probably the stock figure that matches the tax deduction shown in deductTaxCoin, which is getStock_tax(). Using the plain stock value lets the "超出最大可转赠门票" toast and the "门票不足" label fire on the wrong threshold. I'll switch only the non-coin branch to getStock_tax() and leave the coin branch as it is. The comparison stays a strict greater-than, and the surrounding try should still catch unparsable values.

Separately, a progress indicator appears to be shown before the info request and the location upload. The request's error callback stops swipeRefresh but never hides the progress. uploadLocationInfo returns early on a null location with just a toast. Both paths leave the dialog up, so each needs hideProgress(). Tests should cover the threshold against the stock-tax value, including equality, and check that no spinner stays up after a network error or a null location.